The service's startup, shutdown and provider-loading code has casts that add nothing, such as casting a null argument to Object and casting a list to Collection just to add to it. They make the code harder to read and trigger IDE and compiler warnings. I want them removed so the code reads cleanly, with exactly the same behaviour.

In `Jape`, both the call that registers `eJBModuleCreatedListener` on `ejbDeployerName` and the call that unregisters it pass `(Object) null` as the handback. The `MBeanServer` overloads I am concerned with differ only in the second parameter, `NotificationListener` versus `ObjectName`. Here that argument is typed as `EJBModuleCreatedListener`, so the last argument is `Object` in both and a plain `null` resolves to the same method. The cast is noise.

In the provider-loading loop, `waitingList` is cast to `Collection` just to call `add`. It is probably already declared as a `List` or `Collection`, so the cast does nothing. I still need to check its declaration, because if it were typed as something else the cast would be needed.

The same kind of cleanup belongs in `EntityFacade`, where `wrapInterface` results are cast to `EntityVO` and temporary variables are used only to return or remove. That cleanup assumes `wrapInterface` already returns `EntityVO`. I would rather remove only these noise casts than rewrite the surrounding logic or add generics, so nothing changes at runtime. There is no new behaviour to test. What matters is that the module still compiles and that the deployment listener still registers and unregisters. Existing tests that load providers with a parent, which is what lands them on the waiting list, should pass unchanged.